The country title holder in the country selection list binds its layout with the general-purpose viewBinding delegate, while other RecyclerView holders are moving to a delegate made for holder item views. The title holder should use that same holder-specific binding so list item binding stays consistent across the app.

CountryTitleHolder inflates R.layout.country_title_item through parent.inflate and hands the view to BaseCountryHolder. It then gets CountryTitleItemBinding lazily with the viewBinding delegate. Other holders, such as BankViewHolder and BankRequisitesViewHolder, are switching to holderItemViewBinding. Custom views like CardDataDetailView are moving to viewBinding. So the convention is now one delegate for ViewHolders and another for views, and this holder is on the wrong side of it. I change the import and the delegate call and pass the same CountryTitleItemBinding::bind.

The bind logic stays as it is. I assume holderItemViewBinding binds against itemView, and it should, since the layout is inflated in the constructor before the binding is first used. That is the same situation as the bank holders. I still need to check that BaseCountryHolder is a RecyclerView.ViewHolder, so that the delegate's receiver type resolves. I also need to check that the other country holders get the same change. A test should confirm that binding a CountryTitleItem still fills its views, including after the holder is recycled.